The civil API service interface, which covers tasks, suppliers, consumes, receives and stores under a project, is hard to read and maintain. Its HTTP verbs, path parameters and multipart parts are marked with short, unclear names, and its request-body types are just as unclear. Nobody can tell at a glance which call is a GET, POST, PUT or DELETE, or how files are sent. I want the interface written with the standard Retrofit and OkHttp names, matching the other API interfaces being cleaned up. Every route, HTTP method, path placeholder and return type should behave exactly as it does now.

The interface declares sixteen endpoints, all rooted at /civil/api/projects/{project_id}. Today each method is marked with annotations imported from k.s under names like e_2, m, n, q, o, p, j_2 and the fully qualified k.s.b_2. By how they are used I can tell what each one is. e_2 sits on the list and download calls, so it is the GET. m marks creates and n marks updates, so they are POST and PUT. k.s.b_2 marks deletes. q carries the path placeholder names. j_2 marks multipart requests, o marks the single file part and p marks the map of form fields. The multipart bodies are typed with g.x.b_2 and g.e0, which are probably the OkHttp multipart part and request body.

The trouble is that none of this can be read from the names. The comment on createConsume warns that createConsume and listConsumes share a path and differ only by the method annotation. With e_2 and m, that difference is nearly invisible, so a copy-paste slip could turn a create into a list without anyone noticing. The fix is to import the real retrofit2.http annotations (GET, POST, PUT, DELETE, Path, Multipart, Part, PartMap) and the okhttp3 MultipartBody and RequestBody types, and use them directly. The sibling interfaces for accounts/transactions and for users/projects are getting the same treatment, so this keeps the project consistent.

I could keep the k.s imports and add comments saying what each alias means. That leaves the reader doing the mapping every time, and the other interfaces are already moving to plain Retrofit names, so I won't. I am deliberately not touching the call wrapper b_2 or the download response type h0. Callers across the app probably depend on those exact types. Changing them belongs in a separate step, like the one TaskApi is going through, where some methods move to b_2 and others stay on Call. The models and the routes stay byte-for-byte the same.

There are a few details I need to get exactly right. The file parameter on the multipart methods becomes a MultipartBody.Part under an unnamed @Part. Retrofit expects a MultipartBody.Part parameter to carry no part name, since the part already holds its own name. Giving it one would fail when the method is first invoked. The map stays keyed by String, now with RequestBody values under @PartMap. Every @Path value must still match its placeholder in the URL, for example consume_id, receive_id and supplier_id on the delete and update calls. The delete methods keep returning b_2 of Void, so no body is read back.

Nothing outside this file should need editing if the multipart types really are the OkHttp ones. Still, the callers that build the consume, receive and supplier parts and maps are worth a look to confirm they compile against MultipartBody.Part and RequestBody. The imports have to lose the g.e0, g.x and the seven imported k.s annotations, while g.h0 and k.b_2 stay.

A test should create the service from a Retrofit instance and build a request for every method without running it. It should then check the HTTP method, the expanded path with placeholders filled, and that the multipart methods produce a multipart body containing the file part and the map entries. The shared-path pairs deserve the sharpest checks: listConsumes must build a GET and createConsume a POST to the same URL, and the update and delete calls on the same item path must come out as PUT and DELETE.